Several deserialization files import ClassId under the alias KeyFactory and FqName under the alias KeyType. The aliases hide what the values really are and make signatures and docs hard to follow. The real type names should be used consistently, with no change in behavior.

Right now TypeComputer imports ClassId as KeyFactory. It declares computeType(keyFactory: KeyFactory, computedType: KotlinType). Its IdentityTypeComputer returns computedType unchanged and ignores the first argument, and its doc comment says keyFactory is ignored. The names suggest a factory, but the value is simply a class id. The same aliasing shows up in ClassResolver, ClassIndex and PlatformDependentNames, so the cleanup should cover all of them together and not just this interface.

My plan is to drop the alias imports and use ClassId directly. I rename the parameter to classId and update the doc comment to match. I could rename only the parameter and keep the alias, but the alias is the source of the confusion, so I remove it. Kotlin matches overrides by type, so implementations outside these files still compile. Callers that pass keyFactory = as a named argument would break, though, and that probably needs a look. Behavior does not change, so existing tests should still pass. A test only needs to confirm that IdentityTypeComputer returns the KotlinType it is given.